Table cells drawn by the image renderer always scale thumbnails so their longer side is 48 pixels, ignoring the cell size given to the constructor. List cells already respect that size. Table thumbnails should fit the configured cell dimensions too, so both views look consistent.

Right now the table branch of the renderer divides the icon's longer side by a fixed 48d. It then sets that side to 48 and scales the other side by the same ratio. The comment there admits this ignores whatever cell size the constructor received. So a table built with larger or smaller cells still gets 48-pixel thumbnails. The list path fits to the cell size instead.

I'll replace the constant with cellWidth in the landscape branch and cellHeight in the portrait branch. That matches the behaviour the new comment describes for lists. The ratio needs an explicit double cast, because the int/int division would truncate it.

For edge cases, a square icon falls into the else branch and uses cellHeight. If cellWidth and cellHeight differ, the other side could still overflow the cell. The list code's handling of that still needs a look.

A test should build a renderer with a non-48 cell size and check that a wide and a tall image in a table cell scale to cellWidth and cellHeight.